In the live room list, each row shows the host's nickname where the room's title should be, and the title never appears. Each row should show the room's title and also, separately, the name of the host, so viewers can tell what a stream is about and who is running it.

In LiveListAdapter.convert, the adapter sets R.id.tv_title to item.getTitle() and then chains a second setText on the same tv_title with item.getNickname(). The second call overwrites the first, so every row ends up showing the host's nickname. The row layout probably already has a tv_name view meant for the host, and today nothing writes to it. The fix is to send the nickname to tv_name and leave the title in tv_title. Removing the second call would fix the title but drop the host's name, and the row clearly means to show both.

The rooms(host) helper in LiveTest reads tv_title and treats it as the host's name. That only worked because of the bug, so it has to read tv_name now. Any test that matches rooms by host name should still pass once that is done. I'll also add a test that logs in, finds the row whose host is "阿强", and asserts that its tv_title reads "耳机开箱直播". That pins title and host to their own views.